When an account is deleted, the search page at /cari still lists that account's articles. The account's own article page already answers "Artikel tidak ditemukan.", and search already hides its stories and posts, so its articles should disappear from search results too.

Search already leaves out stories and posts whose author's account has `deleted` set, and the article page for such an account answers "Artikel tidak ditemukan.". The article branch of search probably filters only on `status == "terbit"` and never checks whether the owner is deleted. That is how "Menulis Tiap Hari Tanpa Kehabisan Ide" by sekar keeps showing. I want the search query to apply the same deleted-owner filter it applies to stories and posts, ideally the same check the article page uses, so the two cannot drift apart. I should not unpublish or change the article itself, because deletion is a flag on the account and its status must stay "terbit".

The test marks sekar deleted, signs in as bayu and opens /cari. It checks that other content, such as "Laras Wening", still appears and that sekar's article title does not. It also asserts that exactly one article still has status "terbit", which pins down that the fix hides the article rather than changing its data.